On the new-return screen, the barcode scanner keeps running when the activity goes into the background, so a scan can still be handled while the screen is paused. The camera should stop when the screen is paused and start again when it resumes. Also, if the server answers a bill lookup with an error and no body, the screen crashes instead of showing the usual network failure message. Each beep played on a scan also leaks a media player and its asset descriptor. All three should be fixed.

The activity builds mCodeScanner but never ties it to the lifecycle, so the preview keeps decoding after onPause. The test I have in mind pauses the activity, scans "NR-1", and expects no dialog to appear. Once resumed, the same scan should work as before. I will override onResume to call startPreview and onPause to call releaseResources before super.onPause, which is the usual pattern for this scanner library.

In the Retrieve_bills callback, onResponse calls response.body().getStatuscode() without checking for a null body, so an error response throws. Rather than copy the failure handling, I will turn a null body into a call to onFailure with a retrofit HttpException built from the response, then return. That way an error response shows the same "Network Stub Error Check internet" toast as a real network failure. The test should stub the server to answer with errors, scan a code, wait for that toast, and assert that any dialog is not left showing. A status code of 0 still means an invalid bill, and other values still count as valid.

In the sound helper, every call creates a MediaPlayer that is never released and leaves the AssetFileDescriptor open. I will close the descriptor right after setDataSource and release the player in an OnCompletionListener. A null descriptor after a failed openFd would still throw, and that is out of scope here. The comments about these behaviours need updating to match.